The last row of the checkup list opens the survey, but the click listener calls AskDocNodeCheckupActivity.access$600, and its comment names that helper too. Neither says what the row does. The call and the comment should say plainly that it opens the survey.

CheckupItemClickListener.onItemClick handles two cases. A row whose position is below adapter.getCount() - 1 toggles its selection and notifies the adapter. A row exactly at getCount() - 1 calls AskDocNodeCheckupActivity.access$600(activity). With an empty adapter neither comparison holds, so nothing happens. That is correct, and I leave it as it is. The trouble is only the name. Neither the helper name nor the comment says that the last row opens the survey, so anyone reading the listener has to go and look up the activity.

I'll give the activity a static, descriptive entry point, onSurveyClick(activity), and call it here. I'll also update the comment to say "opens the survey". I'm choosing a static method that takes the activity over an instance call, because the call shape stays the same and the listener keeps its current activity field. The activity needs the renamed or new method, and any other callers of access$600 probably need the same change. A test should check three things: clicking the last position fires the survey action, earlier positions only toggle selection, and an empty adapter does nothing.